The download manager's public surface does not match how callers use the library. The content provider authority should be "com.vivo.ic.dm", but today it is "com.vivo.ic.dm.downloads". Callers have no getter for a download's status and must reach into a field. The config's DataReportListener carries an end-of-download callback even though it is meant only for the library's statistics. The progress gap setting takes an int where a long is expected. Calling start also begins the work on the caller's thread. All of this should be brought in line, and the DownloadManagerTest should still check both the successful download and the failing one.

Right now `start` records the `DownloadInfo` and calls `startPending()` directly on the caller's thread. When a run finishes, the manager decrements `running`, calls `end(info)` and then `startPending()` again. `end` posts `listener.onDownloadEnd(info)` to the `BackgroundWorker`, but only when a listener is set and the status is not a pause. The test depends on that path: it counts down a `CountDownLatch(2)` from the listener and waits on it. Since `DataReportListener` should only hear statistics, I am dropping `end` and the callback, and I am defining the listener as its own interface inside `DownloadConfig`. While I am there, `downloadProgressGapMs` and its setter become `long`.

With the callback gone, the test needs a different way to know both downloads are done. I'll poll `manager.get(id).getStatus()` and the failed one's status. The loop sleeps 20 ms between checks and stops once neither `Downloads.Impl.isDownloading` or a deadline of 10000 ms has passed. Then the existing assertions run, using the new `getStatus()` accessor instead of the field. Handing `startPending` to the background worker keeps `start` cheap for callers. It also means the pool gets new work from the background worker after `start`, as the class comment will now say.

There is a risk I need to check. Right after `start` returns, a download may still be pending because the background post has not run yet. If `isDownloading` does not count the pending status, the loop exits at once and the success assertion fails for timing reasons alone. The authority must also change in two places together, `setupContentProvider` and `CONTENT_URI`, or the cursor query at the end will miss the rows. The test should still show that the good URL ends in `STATUS_SUCCESS` with the served bytes on disk, that the hidden entry ends in an error status, and that the provider row reports success.